The two script contexts held by the object pushed on the script stack have the vague names `primaryContext` and `secondaryContext`. Nothing says which one is the script that paused and which one was started in its place. That makes script switching, returns and save restoring hard to follow. The fields should be named for their roles, with behaviour unchanged.

In the script switching handler, `toScript` and `toSubScript` both read a script name and stop the current args with `setRunning(false)`. They store those args in the pair's first field, build a new actor into the second field, push the pair and run its "main" label. On `returnScript`, a pop that gives a pair resumes the first field with `setRunning(true)`. The first field is the caller that paused, and the second is the callee that now runs. The names `primaryContext` and `secondaryContext` hide that, so I am renaming them to `callerContext` and `calleeContext` in `ScriptHandlerPair`. A plain rename is enough. A comment on the fields would still leave every use site unclear, and adding a new type would be more than this needs.

Every reference has to move with the rename. That covers the three branches here and the map restore in SaveManager. There the previous map script is taken from `ScriptList.current().calleeContext` before the stack is emptied, and the loaded map script becomes the new pair's callee. Other files are probably being cleaned up in the same pass, and the compiler will catch any spot I miss. Behaviour must stay the same: `returnScript` on an empty stack still does nothing, and `mapScriptName` is still only set by `toScript` and `returnScript`. A test should check that `toSubScript` then `returnScript` resumes the original args and restores the previous map name.